Across the activities, empty-string and numeric checks are split between two helper classes, StringUtils and StringUtils2. Some files import both. The codebase should use a single string helper for these checks, so that behaviour is consistent and the duplicate utility can eventually be dropped.

In AddressManagerActivity, init() reads the mall's company number. It only uses that number when mallInfo is non-null and StringUtils2.isEmpty reports it non-empty, and otherwise it leaves no as an empty string. The file already imports StringUtils alongside StringUtils2, so I can switch the call to StringUtils.isEmpty and delete the StringUtils2 import without adding anything new. The same migration runs through the other activities, covering both isEmpty and isNumeric call sites. I am consolidating onto StringUtils because it is the class already imported by several of these files, rather than keeping StringUtils2 and moving callers the other way.

The risk is a semantic difference between the two isEmpty implementations. For example, one may treat whitespace-only or the string "null" as empty and the other may not. That would change whether a blank company number falls back to "". I still need to check both implementations. A test should pin down the fallback for null mall info, a null company number, an empty company number and a real company number.